Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer, such as 1 for POST in the shorten-URL dialog and 0 in the cart push-notification call. This is easy to misread or get wrong. The method should be clear from the call itself, with no comment needed to explain the number.

In CustomDialog, the shorten-URL request calls postJSONObjectRequest with the literal 1, and a comment above it says 1 means POST. In WebserviceConstant, the cart counter push-notification call passes 0. The numbers depend on the method encoding that postJSONObjectRequest expects. Someone reading the call has to know that encoding or trust the comment, and comments like that drift. Since the client is built on Volley, Volley's own Request.Method constants say the same thing by name. I'd rather use those than add local constants or an enum that duplicates them.

I'll import com.android.volley.Request in both files and replace 1 with Request.Method.POST and 0 with Request.Method.GET. The comment then adds nothing and can go. This should only rename: before committing I still need to confirm that Volley's POST and GET have exactly the values 1 and 0 and that RestClient passes the argument straight through. Tests won't cover this; the real check is that the shorten-URL call still goes out as a POST with the same params, and that the cart push call still goes out as GET.